Requests that fail with a connection failure are sometimes put back in the retry queue and then never retried. If the queue drains and the retry timer stops while a request is still in flight, the requeued request just sits there. Requeued requests should always get retried, and the queue should stay consistent when touched from several threads.

The timer task in NetworkRetryQueue runs every 10 s. While pendingRequests is non-empty and the network is available, it takes requests and fires them asynchronously. When the loop ends with the queue empty, it calls cancelTimer. The onResult callback runs later, probably on a different thread. On a null response, or a CONNECTION_FAILURE, it increments retryCount and adds the request back. At that point the timer may already be cancelled, so nothing picks the request up again. The timer thread and the callback also touch pendingRequests with no coordination.

I will wrap the whole timer body in synchronized on NetworkRetryQueue.this, and do the requeue under the same lock. Right after requeuing, I will call startTimer with weakReference.get(). Because the lock is re-entrant, calling startTimer inside it is fine, and so is onResult firing on the same thread. Some things still need a check. Does startTimer skip creating a second timer when one is already running? How does it handle a null context? Do the other methods that change pendingRequests use the same lock? A test should pin this down: let the queue drain and the timer cancel, then deliver a connection failure, and check that the request is retried.